The sent_feedback analytics event is still built on the old `app.support2.SupportCategory` and its `details()` lookup. Support categories now live in `app.support.category` and carry their own ticket analytics. The event should use that model so the category, user-selected category and entry point it reports come from the same data used for the ticket.

Right now `SentFeedbackEvent` takes an `app.support2.SupportCategory` and, for each parameter, calls `category.details()` to get a `feedbackCategory` and an `entryPoint`, then calls `getAnalyticsValue()` on them. For `user_selected_category` it casts to `FeedbackCategory.ContactUs` to read `selectableCategoryTag`. The sealed `app.support.category.SupportCategory` already holds a `ticketAnalytics: SupportTicketAnalyticsData` that pairs the `SupportTicketEntryPoint` with the analytics-package `SupportCategory` data. `SupportManager` now passes that type into the event, so the event has to take it too.

I switch the import to `app.support.category.SupportCategory`. I alias the analytics `SupportCategory` as `FeedbackCategory` so it doesn't clash with that import and the `ContactUs` cast reads the same. I read `category.ticketAnalytics.categoryData.analyticsValue` and `ticketAnalytics.entryPoint.analyticsValue`. The entry point's value is the enum name in lower case, e.g. "contact_us". `mapOfNotNull` should still drop `user_selected_category` when the category isn't `ContactUs`. A test should pin down all three params, for one `ContactUs` category and one that isn't.